The live-room push dialog builds its share link from the old live share URL constant, and it posts the list-refresh event through an unclear single-letter EventBus call. Share links should point at the live item page, matching the other live-over dialogs. The refresh should use the ordinary EventBus API.

In PushLiveRoomDialog, the share path formats HttpConstants.INSTANCE.liveShareUrl with targetLive.getId(). The dialogs that show when a live ends (NewLiveOverViewerDialog, LiveOverViewerDialog, PushLiveOverDialog) are moving to liveItemUrl. Leaving this dialog on the old constant would send viewers to a different page depending on where they shared from. So I point it at liveItemUrl too. The early return when the bitmap is null or the activity is finishing stays as it is, and so does the title fallback. The argument passed to the format is still just the live id.

In the end-live callback, the refresh is posted with EventBus.a().d(...), whose meaning is unclear. I replace it with EventBus.getDefault().post(...), the same call the order adapter uses. The refresh still fires whether or not the end request failed. I also need to check any other callers of liveShareUrl. A test should check that the share URL is built from liveItemUrl and the live id, and that ACTION_REFRESH_LIST gets posted.